The name AvatarFrames does double duty in the avatar code: the loops read frame names through it, and the screen uses it to draw a sprite avatar. On top of that, the level meter is imported under the alias SpeechAudio. Both make the avatar code hard to follow. I want clear, distinct names and the real audio type, with no change to how avatars behave.

Right now ShowAvatar takes its audio parameter as SpeechAudio, which is only an import alias for app.audio.LevelMeter. Once intro is done, it draws sprite avatars by calling AvatarFrames with the state, the non-null-asserted spriteAssetDir, the audio and a full-size modifier. The blink, idle, state-change and mouth loops reach the frame list as AvatarFrames.FRAME_NAMES. So one name serves both as the frame-name holder and as the drawing entry point. That is probably why the alias and the shadowing feel awkward.

I'll drop the alias and use LevelMeter directly. I'll call the drawing composable by a separate name, AvatarContent, and write it fully qualified at its single call site, so it can't be mistaken for the frame holder. The loops then refer to FRAME_NAMES directly. Where FRAME_NAMES is now declared, and whether other callers still import AvatarFrames, still needs a look. The sprite path still throws when spriteAssetDir is null, and the photo branch is untouched. A test should check that the project builds and that a sprite avatar still draws after the intro, driven by the level meter.